Tests that wait for the app to open a screen each carry their own copy of a polling loop over started intents. The good version, which skips unrelated intents, is only available to the authentication tests. Every test built on the common app test base, including the logout tests, should be able to wait for a screen the same short, readable way.

The two logout tests, and the shared login helper in AppTest, keep a nullable Intent and call waitFor with a lambda that does "next = nextStarted() ?: next" and compares the component class name. That reads at most one started intent per poll and is repeated almost word for word in each place. AuthTest already has waitStarted. It drains every queued intent in one poll, stops at the first one whose class matches the requested screen, and returns that intent. Because MainLogoutTest extends AppTest rather than AuthTest, it cannot use that helper.

I will move waitStarted from AuthTest up into AppTest unchanged. AuthTest subclasses still inherit it, and the AppTest login helper and both logout tests can call it. In the Google login case, the result goes straight into Robolectric.buildActivity for MainActivity. In the logout case, the return value is ignored and only the wait matters. The existing assertions stay as they are: main finishing, the logout toast, and the cleared stored keys. They pin the behaviour down. I should check that no other AuthTest subclass defines its own waitStarted that would now clash.